The invoices store no longer builds against the shared session, utility and resource APIs after they were reorganized. The account-wipe and user-wipe events, the map helpers and the resource loading check now live elsewhere or have a different shape. The download metadata and invoice download state also use new field names. The support, services and devices stores have already been aligned. The invoices store needs the same treatment so the module compiles again. Its behaviour must stay the same: load de-duplication, download tracking, resetting failed downloads, and clearing everything on an account or user wipe.

Today the store imports the wipe actions from an `account` package and the `plus`/`plusIfNotNull` helpers from `util`. It calls `isLoading()` as a function on the loading task and reads `fileName` and `uri` from `downloadFileMetadata`. When it resets a failed download it copies `InvoiceDownloadState` with a `status` argument. None of these match the reorganized code anymore. The sibling stores show the new shapes. `WipeUserAction` and `Account` come from `session`, the helpers from `app.util`, `isLoading` is a property, and the account-wipe handler takes an `Account` parameter. The devices store already used `session.Account` before this round. It is unclear why the account wipe is typed as `Account` rather than a dedicated action, but I follow what the other stores do.

I keep this as a pure alignment with no logic changes. The metadata now uses `downloadFileName` and `downloadUri`. `findDownloadingInvoice` is keyed by file name, so completion and reset stay consistent: the reset path already matches on `action.invoice.downloadFileName`. Several sibling stores renamed their handlers to `onAccount`/`onWipeUser`, but the services store keeps `onWipeCurrentAccount`. So I leave this store's handler name as it is. Whether the dispatch wiring resolves handlers by name or by parameter type still needs a look, because that decides whether the parameter change alone is enough. The `initialState()` plus `cancelJobs()` order is unchanged.

Tests should pin down several behaviours:
- `loadInvoices` is a no-op while `loadInvoicesTask` is loading, and it neither notifies the controller nor replaces the task.
- A completed download updates the map entry for the invoice whose name matches, carrying the new URI and task.
- A completion with an unknown file name leaves the state untouched.
- A reset sets the status to `NOT_DOWNLOADED`, and leaves the map unchanged when the invoice has no entry, since the copy is null then.
- An account wipe restores the initial state and cancels the controller's jobs.